The settings steps each repeat the same numeric-field check as a literal regex, "\\d{1,9}", before parsing with Integer.valueOf. One shared definition of what counts as a valid int field is wanted, so that every step accepts exactly the same input and a future change only needs making once.

In StepCommonSettings, the touch-me timeout, touch-me repeat and web-view scale fields each test their text against the inline pattern "\\d{1,9}". Only on a match do they call Integer.valueOf and store the value. Anything else, including empty text, leaves the stored value alone, as the comment says. The same literal also appears in StepBasicSetting for auto-refresh and four times in StepScreensaver. The nine-digit cap is what keeps Integer.valueOf from overflowing, so a copy that drifts to a different bound could make a step throw.

I'll define the pattern once, as Utils.INT_FIELD, and have every call site use it. I'm not moving the whole check-and-parse into a helper, because each call site stores through a different setter and reads its own input layout. A constant changes the least. For now the constant keeps the same pattern. Empty text, letters, and anything longer than nine digits should still fail to match, and nine digits should still parse. I still need to look through the remaining files for other copies of the literal.